When the home screen opens, it shows its tabs but never loads the user's active orders. Nothing refreshes the locally kept brief orders, so any part of the app that reads them sees stale or empty data until some other screen happens to fetch them. The main screen should sync the user's current orders once at its start, keep each one as a brief order both in memory and in the local store, and keep what was there if the fetch fails. A test should show that an order the user holds appears after the main screen opens.

Today MainActivity's onCreate sets up the bottom navigation, picks the first tab or the one in its intent, and calls launchContentTask. It has no view model of its own. Nothing on this screen fetches the user's orders, so brief orders only get stored when some other path loads them.

I want the sync to belong to a view model, so that it runs in viewModelScope and outlives configuration changes rather than being tied to the activity. The new OrderSyncRepository holds a SyncService and a PreCaptureController. It is built by Hilt: it needs a provider entry and a view-model binding with the order repository, the user repository and the brief order DAO, and it needs a class-name key in the activity component's map. I take it in the activity through ViewModelLazy, using MainViewModelProvider for the store (kind 1), the factory (kind 0) and the extras (kind 2). To pass those providers as typed Function0 arguments, MainViewModelProvider has to become generic, with an unchecked cast in invoke. I start the load right after launchContentTask, through CoroutineLauncher with DataLoadCoroutine kind 1. This follows how the code already launches coroutines, instead of adding a separate lifecycle hook. Because the launch happens in onCreate, a recreated activity probably triggers a fresh sync; that seems acceptable for now.

SyncService returns early when fetchCurrentOrders fails, which keeps what was there. A user without a user id still gets brief orders with a null UserId, and an empty order list simply stores nothing. The test logs in a user, places one order, opens the main screen, and checks two things: the controller's ordersState holds exactly that order id, and briefOrderDao().getAll() returns the same id. Together these pin down both the in-memory list and the stored copy.